The payment success screen no longer fits the shared account-view contract, which now speaks in payee terms (payee id, payee alias, payee account number, and an edit-reminder callback). The screen also decides whether a payment was a credit-card bill from the payment method rather than from the payee. It keys a new bill reminder on the transaction's biller id rather than on the saved payee. The screen should implement the current contract, show the net amount for credit-card payees, and save reminders against the customer's payee, as the pending screen does.

Today PaySuccessActivity overrides getAlias, getBillerTypeId, getAccountNumber and showBillReminder. The AccountView interface is moving to getPayeeId, getPayeeAlias, getPayeeAccountNo and onEditReminderResponse. PayPendingActivity and AddBillReminderActivity are being aligned to those names, so this screen's @Override methods probably stop matching. I rename them here and keep their bodies. getPayeeAlias still returns the alias field, and getPayeeId still returns billerTypeId. getPayeeAccountNo keeps its creditCardFlag branch. onEditReminderResponse stays empty. The comment in the biller-input callback that mentions getAlias also gets updated, so it still explains that the alias is assigned before the request is sent.

The credit-card block compares PaymentType.CREDIT_CARD against transactionInfo.transaction.paymentInfo.paymentMethod.type. That field describes how the customer paid, not what kind of payee was paid. A card-bill payment made from an account therefore probably skips the net-amount line. The pending screen is switching to customerPayee.payeeType.payeeTypeGroup.groupCode, and I use the same path so both screens agree. The comparison stays equalsIgnoreCase, so a difference in case still matches. The check already sits inside a try block. I want to confirm that its catch logs any null customerPayee or payeeType without crashing, and that it leaves amountText as it was, as the pending screen's comment describes for its own block.

The reminder dialog's save path passes transactionInfo.transaction.billerId to requestSaveTransactionWithCode. A reminder belongs to the customer's saved payee, and the pending screen now passes customerPayee.customerPayeeId. I do the same here, and the frequency code and the combined "date time" string are unchanged. The presenter is not renamed, so I still need to check what requestSaveTransactionWithCode sends for that argument. I also want to check that the request built for the alias update calls getPayeeId and getPayeeAlias on the view. CardRequest2 is being edited alongside this, and it should be read to confirm which getters it now calls.

Tests should cover several cases. A transaction whose payee group code is CREDIT_CARD shows the formatted net amount even when the payment method is not a card. The saved reminder carries customerPayeeId. getPayeeAlias returns the name entered in the biller-input dialog. With a null billerTypeId, nothing is sent and the box stays checked. getPayeeAccountNo follows the creditCardFlag "Y" branch as before.